Tapping an item in the around-radius list opens it through its own copy of the logic: build the display intent, set the title, start it, and log on failure. The watchlist and My Guide lists carry the same copy. Opening an item should go through one shared path so all lists behave the same and future fixes land everywhere at once.

Right now AroundRadiusActivity's click handler calls DisplayController.handle with the activity and the application context, puts the headline into "tlc.title", starts the activity, and catches any Exception just to log "failed to show". WatchlistActivity and MyGuideListActivity do nearly the same thing. They pass `this` twice instead of the application context, and they log "cannot open". Three copies have already drifted in small ways. I want a single FooterHelper.openItem(activity, item) and each list calls it.

The context argument is a real difference, not just style. Once the copies merge, every caller gets whatever the helper passes, so I need to check what DisplayController.handle does with its second context. I also need the helper to keep the try/catch, so that a failing item still only logs and does not crash. The null check on aItem stays in the activity. After the change, the DisplayController import here is unused, and I should look for any other unused imports. A test should confirm that the started intent still carries "tlc.title" with the headline.